The byte-array loader in package `o` cannot be registered with Glide. Its loader, fetcher and two factories implement interfaces and override methods with unclear names (`getCurrentContentInsetEnd`, `setTextOff`, `$values`, `valueOf`, `Instrument`, and so on) rather than Glide's own model-loading API. Glide's registry cannot use them, and the code is hard to follow. I want a `byte[]` model to load through Glide as either an `InputStream` or a `ByteBuffer`, keyed by the array itself, with no change in behaviour. Callers should be able to get a loader from `ByteArrayLoader.InputStreamFactory` or `ByteArrayLoader.ByteBufferFactory` and use it like any other Glide loader.

Right now `ByteArrayLoader<Data>` implements something called `getCurrentContentInsetEnd<byte[], Data>`, and its nested fetcher implements `setTextOff<Data>`. The methods have names like `CampaignStorageManager$storage$2`, `$values`, `valueOf` and `invoke`. The factories implement `getCurrentContentInsetRight` and build loaders through `$values(getLogoDescription)`. The cache key is a `HintConstants` wrapping the array. I can't tell from these names what they are meant to be. What I can read is the structure: the method bodies and their comments line up one-to-one with Glide's `ModelLoader`, `DataFetcher`, `ModelLoaderFactory` and `ObjectKey`. Glide dispatches only through its own interfaces, so nothing here can be registered with it.

The fix is a straight retargeting onto Glide's types with the same bodies. The fetcher becomes a `DataFetcher<Data>`:
- `cleanup` and `cancel` are no-ops.
- `getDataClass` delegates to the decoder.
- `getDataSource` reports `DataSource.LOCAL`.
- `loadData(Priority, DataFetcher.DataCallback)` decodes on the calling thread, ignores priority, and calls `onDataReady`.

The loader's `handles(byte[])` still defers to the no-argument `handles()`. The four-argument `buildLoadData(byte[], int, int, Options)` still ignores size and options and forwards to the single-argument overload. That overload returns a `ModelLoader.LoadData` keyed by `new ObjectKey(bArr)`.

One option is a small adapter layer that maps the unclear interfaces onto Glide's. I'd rather not. Those interfaces only exist to be Glide's API under other names, so an adapter would keep two vocabularies alive for no gain. Implementing Glide's interfaces directly also lets the class read like every other Glide loader.

Glide's `ModelLoaderFactory` requires `teardown()` as well as `build(MultiModelLoaderFactory)`. Both factories need an empty `teardown`, since there is nothing to release. `ByteBufferFileModelLoader.Factory` gets the same treatment. Other classes in the package, such as `BitmapDrawableTransformer` and `BitmapResourceDecoder`, are moving onto `ResourceTranscoder`, `ResourceDecoder`, `Resource` and `BitmapPool` at the same time, so the names stay consistent across the package. Anything else still calling the old method names (`valueOf`, `$values`, `Instrument`) on these types probably needs a look once the interfaces change.

There are two edge cases to keep in mind.
- `ObjectKey` probably compares its wrapped object with `equals`, which for a `byte[]` is identity. Two arrays with the same contents would then get different cache keys. That matches what the old key wrapper implied by holding the same array, and I'm not changing it.
- `loadData` never calls `onLoadFailed`. Whatever the decoder does on bad input stays as it is.

`buildLoadData` ignores width, height and options, so a test can pass arbitrary values.

The test should pin down the wiring, not the decoding internals. It should:
- call `new ByteArrayLoader.InputStreamFactory().build(null)`, showing the factory doesn't need the multi-factory;
- call `buildLoadData` with some size and a fresh `Options`;
- assert that `sourceKey` equals `new ObjectKey(model)` and that `getDataClass()` is `InputStream.class`;
- drive the fetcher through a `DataCallback` and read the bytes back out of the delivered stream;
- check that the `ByteBufferFactory` path delivers a buffer equal to `ByteBuffer.wrap(model)`.

The callback should fail the test if `onLoadFailed` is ever called, so a silent failure can't pass. A parallel test for the file-backed `ByteBuffer` loader should check two cases: an existing file yields one matching buffer, and a missing file yields exactly one `IOException`.